The precondition and toString helper class in package ba is called m_2. The name says nothing about what it offers, so every call site is hard to read. Rename it to something descriptive and update every caller across the codebase, with no change in behavior.

Today the precondition helpers live in a class named m_2. In RouteFetchController, m_2.s(!waypoints.isEmpty()) guards against an empty waypoint list before the builder is made from the route provider's position. Other callers use m_2.e, j, m, A, g and a in the same way. Some import the class and some write it fully qualified as ba.m_2. The name is unclear, and it gives no hint that these are state, argument and null checks, plus a ToStringHelper factory in g. I rename the class to PreconditionShorthands. I keep the short method names, since renaming them would touch far more code and invite mistakes.

Every caller must move together, both the import form and the fully qualified ba.m_2 form, or compilation breaks. Other files I still need to check probably also reference m_2. This is a pure rename, so arguments and semantics stay the same. The test is simply that the project builds and the existing precondition behavior is unchanged, for example the empty-waypoints guard still fails as before.